The test suites' KDoc comments open with labels such as "Jobs 125-129:" or "Job 129:" before saying what each test or class checks. This one covers someone's profile, following, followers, direct messages and an artist's moments. Those numbers mean nothing to someone reading the tests: nothing in the code says what a job number is, and a reader has to skip past it to reach the sentence that matters. The tests should describe themselves in plain words only, with every such label dropped. This needs to happen across all the test files, not just this one.

Each KDoc in this file, and the class-level comment above SocialProfileScreensTest, starts with a job reference: "Jobs 125-129" and "job 90" on the class, "Job 127", "Job 128" and "Job 129" on most tests, "Job 105" on the report test, "Job 90" on the artist moments test. After the colon comes a sentence that already says what the test does, for example that two followers are counted on the Me tab and both listed behind its followers count.

The labels carry no meaning inside the code. Nothing ties a job number to anything a reader can look up. Some are also off. The report test is tagged Job 105, a number missing from the class comment's list of jobs 125-129 and job 90, and several of the chat tests are all marked 129 even though they check quite different behaviour. Correcting those numbers would be more work than they are worth, so I plan to remove them.

For each comment I drop the prefix and capitalise the first word of what remains, so "on the picture and voice page…" becomes "On the picture and voice page…" and "once the chat's last page…" becomes "Once the chat's last page…". The class comment loses both of its references, "Jobs 125-129:" at the start and "job 90:" before "an artist's moments". What is left should read as a list of what the class covers. I considered turning the numbers into a trailing note or some kind of annotation. I rejected that, because it keeps the same meaningless reference and only moves it somewhere else.

There are a few edge cases to watch. Some prefixes list several numbers joined by "and", "to" or an en dash, such as "Jobs 36, 38, 41 and 46–49 on a moment's page" or "Jobs 95 to 101 through the topic screens". When the prefix is folded into the sentence, the leftover words need a light rewrite so the sentence still reads properly, for example "On a moment's page:", "From the club square:" or "The topic screens,…". Multi-line KDoc blocks only change on their first line, and the continuation lines stay as they are. I leave test names, assertions and setup alone. This is a comment-only change, and nothing that runs should differ.

The same cleanup goes across the other test classes: ClubViewModelTest, LoginScreensTest, DownloadTaskActivityTest, ChatScreenTest, ChatRepositoryTest, FeedDetailViewModelTest, the teenager-mode tests, the membership tests, TopicScreensTest, ArtistProfileScreenTest, SettingAccountScreensTest, CollectionScreenTest, and probably more. Once I've finished, I'll search the test sources for "Job " and "Jobs " to find any I missed.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and passes, and that the search for job references in comments returns nothing. That search is what shows the cleanup is complete.